The customised workouts screen does not compile. It stores the support action bar in a variable typed as an activity, so the code that shows the back arrow and hides the title fails type checking. The screen should build and configure its toolbar as intended.

In onViewCreated, or wherever this setup sits, the fragment takes the base activity twice. Each time it assigns getSupportActionBar() to a local named bar and calls setDisplayHomeAsUpEnabled(true) on the first and setDisplayShowTitleEnabled(false) on the second. That local is declared as AppCompatActivity, but getSupportActionBar() returns an androidx.appcompat.app.ActionBar. The assignment is a type mismatch, and the setters are ActionBar methods, so neither block compiles. The fix is to declare both locals as ActionBar and import androidx.appcompat.app.ActionBar. The null checks stay as they are, since an activity whose theme has no action bar returns null.

I'm leaving the two separate host lookups alone rather than merging them into one. The behaviour is the same either way, and a type fix should stay small. Nearby files have similar cleanups, with OnBackPressedCallback.setEnabled and DataBindingUtil.getDefaultComponent. A test only needs to build the module and check that the screen shows the up arrow with no title.